The shared helper classes for persistent storage, localisation and constants are meant to be used under their plain names, AGInformationManager, AGLanguage and AGConstants, without the trailing "_2". The daily challenge class, CymeTo_2, still imports and calls the suffixed names everywhere, so it no longer lines up with the rest of the project. It should use the plain names. Nothing the player sees should change: challenge state, saved reward state, the 24-hour cycle timer and the "new daily challenges" notification must keep their current storage keys, defaults and text.

CymeTo_2 uses three shared helpers through their suffixed names. AGInformationManager_2 reads and writes every piece of saved state: the static remainingTime field, the per-challenge fields read in the constructor (mission type, initial and target objective, reward type, quantity, collected flag), the saves in the mission-setting path, the collected flag in the reward path, and the cycle reset. AGLanguage_2 supplies the notification strings, and AGConstants_2 supplies localNotificationCymeToCode. The only thing out of step is the names. The calls, keys and defaults are fine.

The fix is to switch the imports and every call site to AGInformationManager, AGLanguage and AGConstants. I am not adding an alias or a forwarding class under the old "_2" names. Forwarding would leave two names for the same storage helper and hide which one is meant. Every storage use here is a plain static call such as getDouble, getString, getLong, getInt, getBoolean and their save counterparts, so a direct swap needs no other adjustment. I keep the existing long casts around getLong and the way rewardType is rebuilt through AGObjectStoreType.get.

The storage keys are the main risk. Players already have data saved under "RemainingTimeDailyChallenges", "type_mission_%@", "initial_mission_%@", "objective_mission_%@", "type_reward_mission_%@", "prize_cantity_mission_%@" and "prize_collected_mission_%@". The misspelling "cantity" has to stay exactly as it is, or saved quantities would silently fall back to the default of 100. The defaults also stay the same: an empty mission type, zero objectives, SecondaryCurrency as the reward type, 100 as the quantity, false for collected, and the current time for remainingTime.

remainingTime is a static field, so it reads storage when the class loads. After the switch it must still call getDouble on the renamed manager with BrataTo_2.currentSecondsTime() as the fallback. The cycle check compares remainingTime plus timeLimitDailyChallenges minus now against zero. That check and its save of "RemainingTimeDailyChallenges" stay the same apart from the class name. The notification delay, (start + limit − now)/3600, also stays the same, and it still uses the "new_daily_challenges" and "Play" language keys.

The same renaming has to happen everywhere these helpers are used. RalvaRia_2, QuavaNo_2 and BrataTo_2 need the same switch for AGInformationManager and, where they use them, AGLanguage and AGConstants. Some files also refer to ElveVik_2, which becomes ElveVik, for example the DailyReward flag. CymeTo_2 only touches the three helpers above. Other classes probably still use the suffixed names too, so I will search the project for any remaining "_2" references to these helpers. This class keeps its own name, CymeTo_2, and I leave it alone, along with BrataTo_2, AlveVan_2, GarraRel_2 and QuasaRix_2.

A test should first confirm that the project compiles with no references left to the suffixed helper names. It should then check that saved state survives the rename. Seed the store with values under each challenge key and "RemainingTimeDailyChallenges", construct a challenge, and assert that the fields match the seeded values. An empty store should give the defaults above. Rolling missions should write the same keys, with a quantity of 1, SecondaryCurrency and collected set to false. Collecting a reward should save the collected flag under the same key. The scheduled notification should use the same code constant and localised strings as before.